The ReviewPurchaseChooserDependency interface sits in the review_purchase_chooser module's internal `di` package. Other features and the plugin that supply it end up depending on DI internals. It should be public API in the contract package, next to ReviewPurchaseChooserFeature, so consumers rely only on the contract.

Right now ReviewPurchasePlugin imports ReviewPurchaseChooserFeature from the contract package. It takes ReviewPurchaseChooserComponent, ReviewPurchaseChooserComponentInitializer and ReviewPurchaseChooserDependency from the di package. The dependency interface is what outside features must implement or provide. That makes it part of the module's public surface, so it belongs in contract and not di. I am declaring it in the contract package as an interface that extends AddReviewContentCreatorProvider, which keeps its shape the same. Adding a typealias in di would keep the old path working, but it would leave two names for one thing, so I am moving it outright.

In this file only the import path changes; the plugin's use of the type stays the same. The old declaration in di has to go. Every other reference, probably including the component and its initializer, needs its import updated; I still need to search for them. There is no runtime behaviour to test. The test here is that the project compiles, with no leftover references to the di path.